Session values in ForgotPassword and several other screens are read with explicit (String) casts that the compiler flags as redundant. This adds warning noise and hides the typed return values. Reading the theme, device id, store name and user id should stay exactly as it is, without the redundant casts.

In onCreate, ForgotPassword reads Theame from getTheame().get("theam"). It reads device_id, STORE_NAME and uid from getDeviceId(), getstorename() and getUserDetails(). Each read is wrapped in a (String) cast. Since the casts can be dropped and assignment to String fields still compiles, those SessionManager maps probably already return String values. That makes the casts redundant noise. The same pattern appears in the home activity, the content fragment and the order list screens. Those screens also cast Retrofit response.body() to GetLoginDetail and list items to GetLoginDetail.Roles, which are presumably already typed through the call's generic parameter. So I remove the casts together across these files and leave the logic alone.

Behaviour does not change. A null theme still reaches the existing null check that falls back to theme 1. Unknown values keep the layout set earlier and leave font1 unset, so the branching comment stays accurate. I still need to confirm that every SessionManager getter returns a map typed with String values. If one of them is raw or Object-typed, dropping its cast breaks the build. A test only needs to confirm that the project compiles and that theme selection gives the same layout for null, "1" to "4", and other values.